When the BRE result's action data lists the request id before some five-line-check counts, those later counts are ignored, so the MNP request form carries incomplete totals. The counts should be summed over every entry, whatever the order, and the request id should still be set.

In the BRE verification handling, when the status is "1", the code walks the actiondata pairs. A requestIdFound flag in the loop condition stops the walk right after the "requestid" key sets the request id on mnpRequestForm. Any five-line-check entries that come after that key are therefore never read, and their counts drop out of the total. The response probably does not guarantee an order, so the flag is the cause. I am removing the flag and the condition on it, so the loop covers the whole list. The request id is still set when its key is met. If the key appears more than once, the last value now wins, where before the first did.

The note that Integer.parseInt throws on a non-numeric value and leaves the loop stays as it is. A test should put the request id first and check that counts placed after it are summed.